When the Siebel web service call for document details fails, the crawler only logs the error and carries on as if the service had simply returned no details. This hides real connection failures from the caller. A service failure should reach the caller as a crawler error, so it can be handled properly instead of being treated as an empty result.

Right now getSiebelDocDetails catches WSClientException from client.getSiebelDocDetails, logs " siebel web Service connect failed" together with the request XML, and falls through. Because out stays null, it returns null. handleDetailRequest treats null as "no details", so a broken connection looks the same as a legitimate empty answer. The comment even states this conflation. I want to keep the log line and then throw a CrawlerException wrapping the original exception, so the cause is preserved. I'm choosing this over inventing a sentinel string or a flag, because CrawlerException is probably the crawler's established error path. After this, null only means that the service answered with nothing, and I'll reword the comment to say so.

Both getSiebelDocDetails and handleDetailRequest need throws CrawlerException. Every caller of handleDetailRequest, and any other caller of getSiebelDocDetails, still needs checking so it either declares or handles the exception. A test should pin down two cases. A WSClientException from the client must surface as a CrawlerException whose cause is that exception. A successful call with a null output must still return null.